The boomerang camera screen crashes in several common situations. It crashes on a phone with only one camera. It crashes when another app is holding the camera. It also crashes when the front camera does not support the preview size taken from the back camera. When a recording is stopped before its timer runs out, the filter, flash and switch buttons stay hidden. Pausing the app mid-recording can still open the preview screen from the background. The screen should cope with all of these: it should close with a short message when the camera is unavailable, and otherwise keep working normally.

Today `CameraLoader` always starts with `mCurrentCameraId = 1`. The first preview comes from that camera. In `setUpCamera`, the result of `getCameraInstance(id)` is used right away through `getParameters()`. On a device with a single camera, id 1 does not exist. When another app holds the camera, opening fails as well. In both cases the instance is probably null, so the screen dies on a null dereference. `releaseCamera` has the same weakness, because it calls `setPreviewCallback(null)` on whatever instance is there.

For the starting id, I clamp to the cameras the device actually has, using `Math.min(1, mCameraHelper.getNumberOfCameras() - 1)`. A one-camera device then starts on id 0. This is a field initializer that reads `mCameraHelper`, so I still need to check that the helper is assigned before the loader is constructed. For a camera that cannot be opened, the screen cannot do anything useful. I show a short toast with a new `camera_unavailable` string, call `finish()` and return. I also guard `releaseCamera` against a null instance, since pausing will still run after a failed open.

The size logic assumes camera 1 is always set up first. Only camera 1 assigns `width` and `height`, and camera 0 is then forced to `setPreviewSize(width, height)`. A real camera rejects a preview size it does not list, so `setParameters` throws whenever camera 0 does not list camera 1's size. Also, if camera 0 is the first one set up, `width` and `height` are still zero. I widen the defining condition to `mCurrentCameraId == 1 || width == 0`. Then I replace both fixed `setPreviewSize(width, height)` calls with one helper that picks from `getSupportedPreviewSizes()`. It takes the exact width by height if that size is listed, and otherwise the listed size whose ratio is nearest. An exact match has a ratio difference of zero, so no later size can displace it. Among sizes with equal ratios, the first one listed wins. `width` and `height` themselves stay as they are, because the recording and the surface ratio depend on them. I considered reusing camera 1's size only when it is listed, but any device whose sizes differ would still fail, so I take the nearest one.

In `onPause`, an active recording is stopped by flipping `mIsRecording` and calling `mMovieWriter.stopRecording()` directly. That skips `handler.removeCallbacks(recordRunnable)`. The timer can therefore still fire and open the preview screen from the background. Calling `stopRecoding()` there covers the writer, the flag, the icon and the runnable in one place.

`stopRecoding()` also never brings back the controls that recording hides. I make `iv_filter` and `iv_flash` visible again. `iv_switch` becomes visible only when the device has both a front and a back camera, and is gone otherwise. That way a one-camera device never offers a switch it cannot perform.

The tests need a camera shadow that behaves like a device's. It should list preview sizes and reject `setParameters` with an unlisted size. It should also refuse `open` for an id beyond the camera count, or while a busy flag is set. With that in place, the tests should pin down that a busy camera finishes the screen without a crash and that a single-camera device opens. Switching to a camera whose sizes differ should not throw. Stopping before the timer should bring back the filter and switch buttons. Pausing mid-recording should not start the preview screen.